When a signed-in user edits her profile, the server keeps only her new name, and the new email address she typed is not stored. Her stored credentials also stop matching, so afterwards she cannot close her account, which needs her login id and password. Editing the profile should save both name and email on the server and leave her able to log out and deactivate her account.

Today the profile test in UserAccountScreensTest only covers the invalid-email toast and the success toast, and checks that fullName changes on the server. It types an email that is probably her existing address, so it would not notice if emailId was ignored. The user-facing problem points to the profile-update path in the account code. It probably drops or mishandles the email. It probably also leaves the login id or password held in AppSettings out of step with what the server holds, which breaks later calls such as deactivateAccount. I want the fix in that update path, not in the test. Working around it by re-reading credentials elsewhere would hide the mismatch.

The test should type a clearly different address, ada.park@example.com, and assert that the server's emailId equals it. It should then call UserAccountService.deactivateAccount with AppSettings' getMemberLoginId and getPassword and assert that it succeeds. That checks the stored credentials still work after the edit. The refused bad email must still give the same toast and save nothing. A related login test also starts checking that a gcmKey is saved for the user, so the server-side user record needs a look there too.